Dialogs and adapters in the main module convert dp to pixels in mixed ways: some call getDp(n), others call n.getDp(). The architecture library's extensions now offer a dp property. Every caller should use that one form so the module compiles and reads consistently.

In PhotoPickerDialog, resize calls super.resize, then sets size[0] to getDp(300) to force a 300dp width, and sets size[2] to 80. Other files use the same function form, such as EditTextDialog, DeleteConfirmDialog, PrivacyDialog and the RoundedCorners radius in the storyboard shot adapter. AINovelWordCountDlg uses the receiver form, 300.getDp(). The cause is that com.calvirix.architecture.extens now exposes a dp extension property, so the getDp import should go and each call should become n.dp. I could keep a getDp wrapper for compatibility, but one form everywhere is cleaner.

The pixel values should stay exactly the same, and so should the other size entries and the call to super.resize. Every caller has to move at once, including files not yet visited. In AINovelWordCountDlg, layoutId also becomes getLayoutId(), probably to match BaseDialogFragment. A test should check that 300.dp gives the same pixel value getDp(300) used to give.